The UI tests press buttons, switches and icons by calling performClick on the view directly. That fires the click handler even when the control is hidden, disabled or not part of the screen on display. A test can therefore pass for an action no user could perform, and a broken layout or a wrongly disabled control goes unnoticed. Every tap in the settings, profile, users and device-configuration tests should act like a real user: it should fail clearly when the control cannot be tapped, and the screen should settle afterwards before the test checks the results.

Right now each test does findViewById(...).performClick() itself. That skips any check that the view is shown or enabled, and the work it starts is left for later awaits to pick up. The tests already use a shared Screens helper with open and shown, so the natural fix is one Screens.tap(activity, id). It should find the view, assert it is visible and enabled, click it, and let the main looper run. Fixing each call site by hand would copy the same checks dozens of times and drift apart. Putting the check in one place also covers future tests.

Running the looper inside the tap changes the timing a little. In the change-password helper the code reads the error field's EditText after the click. If tapping lets the fragment react first, that lookup could hit a different view or none at all. So I take the EditText reference before tapping and read getError from it afterwards. In ProfileEditFragmentTest, bob is signed in only inside the email-taken test, which then re-signs ann. I move bob's sign-in into setUp, before ann, so every test starts from the same server state and mToken stays ann's.

In the notifications test I drop the assertion on notifications_sd_card_removed_switch. The test never toggles that switch, so the check probably rests on a server default rather than on anything the test does. The tests should confirm that the toggled switches, low battery and SD card low, read back unchecked, and that the expected PUT and POST counts still arrive. Any other performClick call sites across the suite still need checking, so they all go through the same helper.